The collect screen's category filter click handler no longer matches the rest of the screen. The activity now calls its filter state field `filterMode`. The category adapter keeps its rows in a `dataList` field. The collect request's call for refreshing the goods list has a new name. Until the handler uses those names, the screen won't build. The handler should use the current names and keep exactly the same behaviour: the same filter-mode transitions, the same list fallbacks, the same tab colouring, and the same goods-list request with the same tag.

Today the handler reads and writes `activity.selectionMode` to track the filter state. In that field, 0 means no filter, 1 means category only, and 2 means a style filter is also applied. Tapping row 0 clears the category and style filters only when the mode is 1. Tapping any other row moves to mode 1 unless the mode is already 2. The tapped row is then taken from `activity.categoryAdapter.categories`, and that item's goods ids filter the list. If nothing matches, the handler falls back to `tempList` in mode 2 and to `collectList` otherwise. When the mode is not 2, it builds a comma-joined id string and calls `collectRequest.updateGoodsList` with the tag "updateGoodsList".

The need comes from the surrounding code being renamed. The activity field is being renamed to `filterMode`, and the comment at the top of this class should say so too. The category adapter probably now builds on the shared `CommonAdapter` base class, which exposes its rows as a public `dataList`. That replaces the adapter-specific `categories` list. The request object's method is now `loadYouLikeList`, with the same argument order: collector id, ids, tag, and the activity as callback. The sibling style listener gets the same two changes, `styleAdapter.dataList` and `loadYouLikeList`. Other listeners move to renamed request and loading calls too, so this is one consistent rename pass.

I'm choosing a pure rename rather than something like routing item access through `getItem(position)` on the adapter. `getItem` would work on the new base class, but the sibling listener reads `dataList` directly, and the two click handlers should stay parallel. I'm also leaving the string tag "updateGoodsList" alone. The activity's response dispatch probably keys on it, so renaming the method must not change the tag. That still needs a check in the callback. I'm not touching any of the control flow, including the odd ordering where `categoryFilter` is assigned after the row-0 reset. Behaviour changes belong in their own change.

Edge cases are the ones the logic already has. When the mode is 2 and the user taps row 0, the mode stays 2. An empty `goodsIds` result leads to the fallback lists. When no item ids are collected, `ids` is empty and no request is sent. The substring that removes the trailing comma only runs when `ids.length() > 0`, so it can't go negative. Every other reference to `selectionMode`, `categories` or `updateGoodsList` elsewhere in the project has to go in the same pass, or the build breaks.

A test should pin down the mode transitions: 1 to 0 on row 0, 0 to 1 and 1 to 1 on other rows, and 2 staying 2 in both cases. It should also check that the tapped `dataList` item becomes `categoryFilter`, and that the goods adapter receives the right list in each fallback case. Finally, it should assert that `loadYouLikeList` is called with the comma-trimmed ids and the "updateGoodsList" tag only when the mode isn't 2, and not at all when there are no ids.